The store repository's collection and search fetches still take filter groups and a sort option from an older filter model. The filter screen and the filter-to-query mapping now work with the `app.filter` types, so what the UI produces no longer matches what the repository accepts. The four graph calls in the repository also go through short, unclear method names on the client. The repository should accept the filters and sort choice the UI actually holds and send them to the storefront query unchanged in meaning. The query calls should be readable, with the same results as before.

Today the collection and search methods take a list of `FilterGroup` and a nullable `SortOption`. They flatten every group's `values`, keep those where `isSelected` is true, and map each one through `toProductFilter()`. When nothing is selected, the list is empty. The sort key comes from a `when` on the sort option's ordinal, and it is 0 when no option is set. Collection and search use different tables, and in search, ordinals above 2 fall back to 0. `reverse` comes from `isReversed()` and is null when there is no sort. The product-by-handle, orders, collection and search fetches each wrap a `suspendCoroutine` around `graphClient().b(query).b(handler)`. Those names are unclear to anyone reading the file.

The filter side has moved on. `OmfFilter` holds `filterValues` of `FilterValue`, each with a `selected` flag. `toFilterInput()` in `app.filter` now returns `Storefront.ProductFilter`. The filter UI edits a list of `OmfFilter`. So the repository is the piece still on the old model, and it has to change its signatures and imports to `app.filter.OmfFilter`, `FilterItem`, `isReversed` and `toFilterInput`. I could keep the old types and write an adapter from `OmfFilter` to `FilterGroup`, but that keeps two parallel filter models alive for no gain. Taking the new types directly keeps one source of truth. For the client calls, I want to use the named `queryGraph(...).enqueue(...)` form, which reads as what it does. I still need to confirm the client exposes exactly those methods with the same semantics as the current calls, so the result handlers keep resuming their continuations the same way.

The ordinal tables are the risky part. The comment says reordering the enum constants changes which sort gets sent, and that paired ordinals share a code and differ only through reverse. I am keeping both `when` tables as they are, so `FilterItem` must declare its constants in the same order as `SortOption` did. I also need to check that `isReversed()` on `FilterItem` returns true for the same ordinals. I'll look at the enum before trusting this; otherwise the mapping silently shifts. The comment wording will refer to `FilterItem`.

Other things to check: `CollectionQueryBuilder` and `SearchQueryBuilder` must accept a list of `Storefront.ProductFilter`, since that is what `toFilterInput()` yields now. Every caller of the collection and search methods must pass `OmfFilter` lists and a `FilterItem?`. The edge cases should still behave as before. An empty selection gives an empty filter list. A null sort gives key 0 and a null reverse. A price value that is not a `PriceFilterValue` maps to an empty input rather than being dropped.

Tests should pin several things. Only selected values across all groups become filters. An availability value maps to `available` true or false. A price value carries the selected bounds. Each sort ordinal yields the expected key and reverse for collection and for search separately, including search's fallback to 0 above ordinal 2. No sort yields 0 with a null reverse.